The user-info mapper and the languages mapper are registered in the mapper module as plain no-argument singletons. They now need collaborators resolved from the container, so a bare constructor call no longer builds them correctly. Both should get a proper dependency-aware definition, and the module should keep working whatever order its entries are declared in.

Right now `MapperModuleLambda.invoke` registers every mapper with `module.single<XImpl> { XImpl() }`. That works only because none of the constructors take arguments, and the comment above the block depends on that to explain why ordering doesn't matter. `UserInfoMapperImpl` and `LanguagesMapperImpl` are changing so that they need things from the container. The inline lambdas can't express that without growing resolution logic inside the module body. I'll pass dedicated definition objects, `UserInfoMapperFactory` and `LanguagesMapperFactory`, through the `definition` parameter of `single`. I'm not rewriting the lambdas because separate definition objects keep the module listing uniform and let each factory be tested on its own.

Ordering still doesn't matter as long as a singleton's definition runs only when it is first looked up. So the comment should give that as the reason, not the old "no dependencies" claim, which is no longer true. Lookups must still use the Impl class as the key, and the factories should resolve their dependencies by the keys they are actually registered under. That part probably needs checking in the factory code. A test should resolve both mappers from a module and confirm each is built once, with its dependencies present, even when they are declared after the mapper.